The Robolectric job tests, like SettingsJobTest, open the app through StartSupport and never clean up afterwards. Activities, servers or other state left by one test can carry into the next. Each test should start from a clean slate so that results do not depend on test order.

SettingsJobTest drives the app through StartSupport: showTab, helpers like openSettings, and probably startApp. Nothing runs after a test ends. Whatever StartSupport brings up during a test can outlive it. Robolectric resets much of its own environment between tests, but it probably does not close things StartSupport keeps in static state. That can leak into the next test in the class and make failures depend on order.

I'm adding a JUnit @After tearDown that calls StartSupport.closeAll(). Calling it once per test in an @After is simpler than having every test close what it opened. It also still runs when a test fails partway through. Putting it in a shared base class is another option, but these classes don't share one, so I'm repeating the same short method in each job test class: Web, Mine, AccountSafe, Search, StockDetail, AppLock, InfoTab, Login, DebugMenu, Watchlist, DetailPages, Market and PortChart. I still need to check that closeAll is safe to call when nothing was opened, and that it is safe to call twice. Running the suite in varied orders should confirm no test relies on a predecessor's state.